The adapter that talks to the probe service uses bare numbers as message codes everywhere, both when it sends requests and when it dispatches replies and server events. Reading it means cross-checking each number by hand, and some numbers mean different things depending on direction. For example, 112 is a server "killing service" event coming in but a Wi-Fi Direct control request going out. I want every message code in this class to be referred to by a readable name, with no change at all to what is sent or how incoming messages are handled.

Right now every sendMessage call passes a literal int: 1 for register, 2 for unregister, 19 for resetting Wi-Fi devices, 16 for zeroing the pressure sensor, 112 and 113 for Wi-Fi Direct control and discovery, 20 to 23 for the image loader, and so on. The message handler's switch on msg.what works the same way, with labels like 5, 11, 8, 100, 101, 103, 105 to 111, 117 and 118. The comments already try to make up for this. One says the reply to zeroPressureSensor "also uses code 16". Another explains the handshake in prose. That is a sign the numbers alone don't carry meaning.

The real hazard is that the code spaces overlap by direction. 112 is handled as MSG_SERVER_KILLING_SERVICE, which calls destroy(), yet setWiFiState sends 112 as a client Wi-Fi Direct control request. Code 16 is both the outgoing zero-calibration request and the label of its reply. With bare numbers, someone editing the switch could easily confuse one for the other. I want each site to state which protocol message it means, so the client and server prefixes make the direction explicit.

The project already defines these codes as named constants under UHHMessages, so I plan to reference those instead of adding a private set of constants in this class. A local copy would drift from the shared definitions and solve nothing. I won't switch to an enum either. The transport is an Android Message whose what field is an int, and the switch needs compile-time constants. An enum would mean converting at both ends for no gain. So the change is purely a substitution of names for literals, and nothing else in this file has to move. No other file needs editing, assuming the constants already exist with the right names.

What I must verify is that each name resolves to exactly the number it replaces. I need to check the zero-calibration pair (16), 112 and 113, the image-loader set 20 to 23, the Wi-Fi add and remove device pair 114 and 115, and the event codes 100 to 118. The constants also have to be static final ints, or the case labels won't compile. If two names I put into the same switch happened to share a value, the compiler would reject the duplicate label. That works as a useful cross-check, but it won't catch a name that is simply wrong. For example, 101 and 108 both route to handleProbeInfoUpdate under separate labels, and a swap there would compile silently.

Behaviour must stay identical, and that includes quirks I am not touching here. isBTConnected still sends a status request and returns the previously stored flag. The probe-event case still looks up mProbes without locking. The zero response can still hand listeners a null probe. Those are separate concerns and shouldn't be mixed into a readability change.

For testing, the most valuable check pins the numeric values: assert that each constant used here equals the literal it replaced, so any future renumbering in the shared definitions shows up. Beyond that, a handler-level test should feed messages with what set to 100, 105, 112 and 16. It should confirm the expected listener callbacks fire and that destroy() runs for 112. It should also capture outgoing messages from setWiFiState, zeroPressureSensor and register and check their what values.